Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and re-check until a label is stored or a fragment appears. This duplicates code and uses inconsistent limits across tests. The tests should share one way of waiting for these conditions.

In DirectLabelTest, after the token is tapped, the test spins up to 200 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper until the CredentialStore reports hasLabel("Safe") for the token's uid. Only then does it read getLabelsOfPid. RemoteConnectionActivityTest, ReadRequestTest and FullKeyJobsTest each carry their own copy of this loop, with bounds of 200 or 300 and sleeps of 20 or 25 ms. The shared helpers are the fix: Labels.stored for a stored label, Labels.fragment for a tagged fragment, and StartApp.until for a general condition. That ends the drift. The tests then fail or pass the same way whenever a background write is slow.

Here I call Labels.stored(token, "Safe") in place of the loop and drop the now-unused ShadowLooper import. I keep the local CredentialStore, because the assertions that follow still need it to list the labels.

One point needs care. The old loop exited silently when it ran out of tries, and the following size assertion caught the failure. Whether Labels.stored returns a boolean or asserts on its own should be checked, so a missing label still fails here. The assertion that exactly one label is stored stays as it is.